Several list screens (the enterprise list, the all-video list, the history-video list) call the wrong superclass methods in their onResume and onPause overrides: super.onStart and super.onStop. Android's lifecycle tracking therefore never learns that these screens came to the front or left it. The tests should be able to see whether a screen is currently in the foreground, so that this mistake is caught and stays fixed.

Right now the test helper Screens keeps two things: a weak map from each activity to its Robolectric controller, and a weak set of stopped activities. Nothing in it records whether the application's ActivityLifecycleCallbacks actually received a resume or a pause. That is exactly what the super.onStart-in-onResume bug breaks. The screen still draws and loads, so checking view state can't catch it. The reliable signal is the Application's lifecycle dispatch. I'll register one callbacks object that adds an activity to a weak set on onActivityResumed and removes it on onActivityPaused, and expose inFront(activity) to the tests. Inspecting shadow state might look like another option, but it could report the resumed state no matter what the super calls did. The app-level callbacks only fire through the real super.onResume and super.onPause.

The callbacks object is static, but each test probably gets a fresh Application, so I register it in start(). I unregister it first so a repeat call in the same application doesn't add it twice. The set is weak so dead activities don't pile up. Then I fix the super calls in the three activities. In CaterHisVideoActivity I also move flag = 1002 inside the date check, so a rejected query keeps paging the unfiltered list. Tests should assert inFront right after Screens.next, and assert it is false after Screens.away. For the history screen, the test should check that a query with no dates doesn't hit the by-date endpoint when the list is scrolled.